The OAuth page for adding third-party devices still uses the old name for the no-network view it inherits. That name probably no longer matches the base webview activity, so the page may not build. The page must keep showing the no-network view on load errors and swap back on retry.

Today this activity uses mNoNetworkView in two places. In onNetworkRetry it returns early if the view is null. Otherwise it removes both the web view and the no-network view from mHelpDesc and adds the web view back. In the error callback, for errCode -11, -8, -6, -4 or -2, it removes both views and adds the no-network view. The field is not declared in this class. It probably comes from BaseSmarthomeWebviewActivity, which now calls it noNetworkView, so these references need to follow that name. I won't declare a field with the old name here. It would hide the inherited view and stay null, so neither the error switch nor the retry would ever run.

The logic stays as it is: the same null guards, and the same remove-both-then-add order, so no view is added twice to the container. Other subclasses of the base activity probably reference the old name too and still need a look. A test should force one of those error codes and check that the no-network view replaces the web view. It should then call onNetworkRetry and check that the web view is back without an exception from adding a child that already has a parent.